This sign-in state message class (today's state, consecutive days, total days, last time, and the three integral counts) calls its stream helpers through single-letter methods such as `c`, `k`, `h`, `y`, `d` and `b`. These names are unclear and do not match the named protobuf runtime API that the rest of the class already uses, for example `writeBool`. The class should be readable and should build against the standard runtime. Its wire format must stay byte-for-byte the same, so existing clients and servers still interoperate.

The class is a lite protobuf message with seven optional fields. Field 1 is a bool and fields 2 through 7 are int32 values. `writeTo` checks each presence bit in `bitField0_` and writes the field, then appends `unknownFields`. The parsing constructor loops over tags and sets the matching bit and value for each one. It collects anything unrecognised into a side stream, which it flushes in a finally block. `getSerializedSize` adds up the same fields. Apart from the `writeBool` call for field 1, every stream call uses a one-letter name such as `output.c`, `input.k`, `input.y`, `CodedOutputStream.h` or `unknownFieldsCodedOutput.b`. The runtime we compile against probably exposes only the descriptive names, so these calls are likely the reason the class does not build. Even if they do build, nobody can tell at a glance what encoding they use.

The fix is to replace each call with the named method that has the same meaning. `readTag` replaces `y`, and `readBool` replaces `d` for the bool field. `readInt32` replaces `k` for the varint int fields. On the write side, `writeInt32` replaces `c`. `computeInt32Size` replaces `h` in the size calculation. `flush` replaces the no-argument `b` on the side stream, and `writeRawBytes` replaces `b` for the unknown-field bytes. I am keeping the control flow, the bit masks, the tag constants from 8 to 56 and the field order exactly as they are. One alternative would be to regenerate the whole message from a schema, but that would also change structure and comments I have no reason to touch. A renaming pass keeps the change small and easy to review.

Correctness depends on picking the right encoding, not just a plausible name. `readInt32` and `readSInt32` both read varints, but they decode negative numbers differently. `writeInt32` and `writeUInt32` also differ for negative values. The tag comment gives wire type 0 for field 2, and the cases 16 to 56 all have wire type 0. I still need to confirm that the single-letter method was plain int32 and not zigzag. Otherwise a negative value such as `lastTime_` would silently change its bytes. In the same way, the size method has to match the write method exactly, or the memoized size will disagree with what `writeTo` emits.

For the unknown fields, I need to check that the overload of `writeRawBytes` taking a `ByteString` exists, so the bytes are copied as they are. That is what the comment in `getSerializedSize` relies on when it counts `unknownFields.size()` directly. The `IOException` around `flush` is already caught and ignored, and the finally block still runs, so nothing changes there.

The sibling message classes use the same one-letter calls for the same operations: `ByteString.a` and `h`, `Output.c`, `b` for writing a message, `f` for its size and a few others. They need the identical mapping, or the project will still fail to build. I should apply one consistent table across all of them. Any builder type declared with an unclear nested name also needs its real type name. This file's size code for field 1 and its unknown-field output handling, outside the parts I am touching, still need a look to make sure nothing else uses the old names.

A test should set all seven fields, including a negative int32 and `true` for the bool. It should serialize the message, check that `getSerializedSize` equals the length of the byte array, parse the bytes back and compare every value and presence bit. It should also parse a message that carries an extra unknown field and check that re-serializing keeps those bytes. Finally, it should parse a message with only some fields set and confirm the missing ones report as absent.